ServiceHandler, which answers a void bridge call by opening customer service, repeats the same four routing methods (handleVoidToVoid, handleVoidToObject, continueWith, prepare) found in the login-user handler and other bridge handlers. The repetition makes it easy for handlers to drift apart. ServiceHandler should keep its own no-arg reply and share the routing from a single place.

ServiceHandler implements WebViewBridge.ExtendedMethodHandler directly. Its only distinct behaviour is handleNoArg, which calls WebViewBridge.replyClearLoginState. Its other four overrides all forward to VoidCallbacks helpers: noOpVoid, invokeVoidOnly, invokeSecond and invokeFirst. TokenHandler has that same body, and so, by its comment, does LoginUserHandler ("Same routing as EventHandlerDelegate"). I'm going to make ServiceHandler extend LoginUserHandler, override only handleNoArg, and update the class comment to say that the rest of the routing comes from LoginUserHandler.

LoginUserHandler is final right now, so it has to become a plain public class. TokenHandler stays final. I could add a new abstract base class, but reusing an existing concrete handler is the smaller change. The catch is that LoginUserHandler becomes a base class, and any future edit to its routing will silently affect both subclasses. I still need to check that its four methods really match the ones being deleted.

A test should check three things. handleNoArg on ServiceHandler still replies with clear-login-state and not the login user. The inherited continueWith and prepare route through VoidCallbacks. The handler still works wherever an ExtendedMethodHandler is expected.